The player library exposes its debug switch and playing state as Java-style getter methods, which reads awkwardly from Kotlin. Expose them as plain properties (`IPlayer.isDebug`, `isPlaying`) so callers and internal helpers read them naturally, with unchanged debug-gated logging behaviour.

The internal helpers `log`, `tryError` and `logStackTrace` all gate on `IPlayer.isDebug()`. `log` returns early unless debug is on before calling `Log.i`. `logStackTrace` only prints when debug is on. `tryError` prints the stack trace of any caught Throwable in debug mode and then returns the optional handler's result, or null. Once `isDebug` becomes a property on `IPlayer`, these call sites have to read it without parentheses. `BasePlayer` needs the same edit, and there it should use the qualified `IPlayer.isDebug` rather than an unqualified call. Likewise `isPlaying()` in `playNext`/`playPrevious` becomes `isPlaying`. The gating logic itself stays the same.

While touching `tryError`, I'm marking the nullable `error` lambda `noinline`. A nullable function-type parameter can't be inlined anyway, so this just makes explicit that it is passed as an object and invoked via `?.invoke`. Tests should check that `log` and `logStackTrace` do nothing when debug is off. They should also check that `tryError` returns the handler's value, or null without a handler, when the action throws.